The advertise pop-up queue can get stuck. When the activity is already finishing, a dialog or floating widget is skipped, but the queue still treats that ad as the one on screen, so later ads never appear. Separately, a malformed page URL makes position matching throw an exception out of findPosition instead of simply not matching. Both should fail quietly so the queue keeps working.

Today, when the dialog path finds activity.isFinishing true, it just skips dialog.show(). The floating-widget path does a bare return in the same case. In both paths currentAdvertise stays set even though nothing is displayed. The queue probably uses currentAdvertise to decide whether something is already showing, so it keeps waiting for a dismissal that will never come. The fix is to clear currentAdvertise to null in both finishing branches, at the same point where we give up. I'd rather do that than reorder the checks, because the setup before the check (offset calculation and so on) is harmless. I should still confirm that nothing else expects currentAdvertise to stay set after a skipped show.

In matchUrl, URL(url) throws MalformedURLException on an unparseable string. Nothing catches it, so it escapes to whoever calls findPosition. Wrapping that one construction in a try that returns false fits the function's meaning: a URL we can't parse satisfies no url_params condition. I don't want a broad try around the caller, which could hide real errors. This needs the MalformedURLException import. Tests should check that a malformed URL gives false rather than an exception, that a valid URL still matches on host, and that currentAdvertise is null after a show is attempted on a finishing activity in each path.